The cache-clearing task calls directory deletion and string decoding through a helper named UrlEncoder. That name says URL encoding, so readers are misled about what the helper does. File and decoding helpers should live under a name that matches their purpose, and callers like this one should use it.

Today CacheClearTask in mode 0 deletes the context's cache dir through UrlEncoder.deleteDir. It then compares Environment.getExternalStorageState() with the result of UrlEncoder.decode on a fixed string. When they match, it also deletes the external cache dir. Later work is handed to a fresh mode 1 instance. Nothing in this path encodes URLs, so the UrlEncoder name is misleading. The fix is to move these helpers under FileUtils and point this file at it. I won't touch the encoded literal or the comparison; only the owning class changes, and the behaviour must stay the same.

The other callers of UrlEncoder.deleteDir and decode probably need the same switch. The helper class itself has to be renamed or split, and I still need to check whether anything real remains under the URL name. A test should confirm that mode 0 still clears the internal cache, and clears the external cache only when the storage state matches the decoded value.